Formatting through NLS is only checked in isolation, on plain strings. Nothing confirms that, inside a running Equinox framework with full measurements and the putil console on, the activator prints its "Init Log took: <number>" timing line correctly. A regression there would go unnoticed.

NLSTest now covers NLS.fmt with plain arguments. One case checks positional substitution, including a null argument. The other checks reordered and repeated indices. Neither runs inside an OSGi framework, so the real path where a bundle activator formats its measurement message is untested. I want a test that starts the framework with measurement output on and inspects what comes out.

The EquinoxRun.run helper from com.zalnoren.util probably launches Equinox and returns the captured output. I will need to check its parameters; I plan to pass null, false, then the properties mbs.measurements.full=true and mbs.putil.console=true. The assertion should match "[Putil Activator] Init Log took: " followed by digits and whitespace. It should use a DOTALL regex, because the line sits somewhere inside multi-line output. On failure I pass the whole output as the message so it can be diagnosed. Matching \d+ instead of an exact value avoids depending on timing.